The password entry model now keeps its fields private and exposes them only through getter methods. It also takes its creation time as a string named `time` instead of a numeric `timestamp`. The add/edit password screen, the list adapter and the save runnable still use the old property access and constructor argument, so they no longer compile. They need to work with the model's current shape, with no change in behaviour.

In `AddPasswordFragment` edit mode, the code fills the title, account, password, website, notes and username fields from `editEntry` through direct property access. It reads `color` to get the accent colour, and it passes `editEntry?.title` as `oldTitle` to `viewModel.update`. When it builds a new entry, it passes `timestamp = System.currentTimeMillis()`. The adapter already displays `time` as text, so the model probably expects a string there. Each of these reads should become the matching getter: `getTitle()`, `getAccount()`, `getColor()` and so on. The constructor should receive `time = System.currentTimeMillis().toString()`, which keeps the same millisecond value in string form. Renaming the model back to properties would undo the model rework, so I'm adapting the callers instead.

The same access pattern appears in `PasswordAdapter`, which binds colour, account, first letter, username and time. It also appears in `AddPasswordSaveRunnable`, which reads the id. Both get the same getter treatment. Other callers of the model probably need a look too. The colour read sits inside the `editEntry != null` branch, so `getColor().toString()` should still give a "#RRGGBB"-style string for `Color.parseColor`. It only does so if the stored colour is in that form. `oldTitle` must still be the pre-edit title, because edits are read from the views and never written back to `editEntry`. A test should check three things. Edit mode populates every field from the getters. A newly built entry carries the current time as a decimal string. `update` receives the original title, not the edited one.